The new friend request screen keeps the user ID it read when it was created. If someone signs in, or a different account signs in, while the screen exists (for example after tapping the login button and coming back), the list still shows the old user's requests until the activity is recreated. The first load also leaves the loading state and list visible when there are no requests, where it should show the empty view. Reloads with no results can leave the previous user's rows on screen. The screen should always match the signed-in user, show the empty view whenever there is nothing to list, and release its cursor when it goes away.

Right now `userId` is read from `AccountUtils.getUserId` once in `onCreate`, and the comment there says so plainly: a sign-in after creation does not change which rows the queries return. `onStart` does check login state, but only to toggle visibility between `mFriendListView`, `rlNodata` and `btnLogin`. A user who taps `btn_login`, signs in and comes back gets the list view made visible but filled with whatever the creation-time query returned, which was probably empty or belonged to someone else.

The fix I want is in the logged-in branch of `onStart`. I read the user ID again, compare it with the stored one using `TextUtils.equals` so that a null on either side is handled, and if it differs, store it and call `reloadFriendList`. Recreating the activity or always reloading in `onStart` would also work. But the content observer already covers data changes, so reloading only on an identity change avoids a query on every return to the screen. One concern is whether the adapter exists by then. `reloadFriendList` assumes `loadFriendList`'s callback has set it. On the first `onStart` the ID cannot have changed yet, since it was just read in `onCreate`. A very quick sign-in while the first async query is still running is an edge case I still need to look at: `reloadFriendList` would then touch a null adapter.

The empty-result handling is uneven today. `loadFriendList` only handles the non-empty case. On an empty result it never calls `hideLoadingDialog` or switches views, so the loading state stays. I'll add an else that calls `showNoData`. I'm assuming `showNoData` clears the loading indicator; that needs a check. `reloadFriendList` closes an empty cursor and shows no data, but the adapter keeps its old cursor. After a user switch, the previous user's rows are still bound under the empty view, and they would reappear if the list became visible. Handing the empty cursor to `adapter.changeCursor` fixes that, and changeCursor closes the old cursor. The javadoc comments on both methods need rewording so they describe the matching behaviour.

In `onDestroy` I'll call `adapter.changeCursor(null)` when the adapter exists, so the last cursor is closed rather than leaked. The null guard covers the case where the screen is destroyed before the first query returns.

Tests should cover a few things. A user change between `onCreate` and `onStart` triggers a reload with the new ID. Returning with the same user does not reload. An empty first load ends with the empty view shown and loading cleared. An empty reload leaves the adapter with zero rows instead of the old ones. Destroying the activity closes the adapter's cursor.